The static holder in app.proto types its seven cached slots as a cache entry type. The code that fills and reads them works with gRPC method descriptors. The slots should hold gRPC method descriptors directly, so callers can store and use them without casts or wrapping.

CachedInstances is an abstract holder that is never instantiated. It has seven public static volatile fields, cachedInstanceA through cachedInstanceG, and each stays null until something sets it. Today they are declared as cache.CacheEntry. For a proto package, what really needs caching is probably the io.grpc.MethodDescriptor built lazily for each RPC, so the declared type does not match what gets stored. I am changing the field type and the import, and nothing else. The class stays abstract, the fields keep volatile so a write from one thread is visible to others, and the null-until-set contract stays. I am keeping the raw MethodDescriptor type instead of adding generics, because each slot probably carries different request and response types.

Every site that assigns or reads these fields needs a look, since anything still treating them as CacheEntry will no longer compile. I also need to check whether cache.CacheEntry is still used anywhere. A test should confirm each field starts null. It should also confirm that a descriptor set on one field is returned unchanged when read back, including when the read happens from another thread.